The answer helper still uses the old data-access classes from the common data package: the old query class, the old transaction class, and the old paged-query call. The rest of the app is moving to the new query class in the core data package, which runs every statement against the shared drugexam.db handle. Answer saving, answer details and paged question lookups should use that same layer, so all database access goes through one path and stays consistent. The pass flag saved for marks of 80 and above should still be written as before.

Right now AnswerHelper imports CountQuery and DataTransaction from com.fenvoza.common.data. When the mark is 80 or more, it records "已通过" under username plus paperid through ConfigPrefs.putString2. saveAnswerDetails builds a DataTransaction and runs one count query per question. The graded question lookup returns cq.executePagedDataTable(offset, rows). The new CountQuery in com.fenvoza.core.data opens AppConstants.dbDir + "drugexam.db" once, reopens it when the handle is closed or the path changes, and picks query or update from the statement text. I want every caller on it.

The fix is mostly a rename, so I am switching the imports and calls rather than adding a wrapper around the old class. CountQuery now comes from core.data, and DataTransaction becomes Transaction from common.data. The pass flag is written with putStringLogged, as V2MainFragment now does for its preference, and the paged call becomes queryPage. The argument order of queryPage needs a careful check. The new test calls queryPage(10, 2) on 25 rows and gets 5 rows starting at m30, which reads as a page size of 10 and a zero-based page index of 2. AnswerHelper passes (offset, rows), so I have to confirm that its callers hand in values in that order. The comment that mentions executePagedDataTable will also need updating.

Other files move the same way. V2MainFragment switches to executeDataTable and executeNoQuery. The other imports of the old CountQuery still need a look. A test should pin down a few things. The pass flag must be set at 80 and not at 79. saveAnswerDetails must write one detail per question inside a single transaction. A paged question query must return the expected slice.